The video page has two problems. First, the search box pastes whatever the user types straight into the search address, so Chinese keywords such as 儿歌 go out as raw characters instead of an encoded query. Second, any page loaded in the video web view gets the device location silently, with no question to the user. Searches should send a properly encoded keyword. A page that wants the location should get it only after the user explicitly agrees, and a refusal should be passed back to the page.

Right now the search click handler builds the URL by concatenating `et_search.getText()` between single quotes and calls `loadUrl` on it. In `onGeolocationPermissionsShowPrompt`, the chrome client immediately calls `callback.invoke(origin, true, false)` and then `super`. So the keyword is never encoded, and every origin is granted the location without the user being asked.

For search, I'll wrap the text in `URLEncoder.encode(..., "UTF-8")` and keep the surrounding quotes. The call already sits inside the existing `try/catch (Exception)`, so the checked encoding exception needs no extra handling. For location, I'll show an `AlertDialog` titled 提示 that names the origin. It has a 允许 button that invokes the callback with true and a 拒绝 button that invokes it with false. `origin` and `callback` become final so the listeners can use them. I'll keep `retain` false so the user is asked again next time, and leave the `super` call in place.

One option is to auto-allow the app's own video host and prompt only for other origins. I'd rather ask for every origin, including the video site, so there is a single consistent rule.

The tests need to pin down several things. The search test should expect the percent-encoded form `%E5%84%BF%E6%AD%8C` inside the quotes. The location test should check that the callback has not been called before the user answers. After clicking the negative button and idling the main looper, it should check that false arrives. For the video origin, confirming through the existing `confirm()` helper (probably a positive-button click) should deliver true. The test file needs `Looper` and `GeolocationPermissions` imports for this.